When an app builds a ManagedConsent around a CMP that has already finished, failed or asked for its UI, that early event never reaches the app's ManagedConsentDelegate, or it reaches a half-built ManagedConsent. The app should get exactly that missed event right away, with the managed consent fully set up, so its consent flow does not stall.

In the constructor path for an initialized CMPImplementation, the code assigns cmp.delegate = this right after this.cmp = cmp. Only after that does it store this.delegate, the application context and showIfNeededSetting. A CMP that replays a missed event at the moment its delegate is set would call our onConsentUpdated, failure or needs-UI overrides while those fields are still unset. The app delegate is null then, so the callback is probably dropped or fails. The fix is to attach ourselves to the CMP last, once every field the overrides read is in place. I route the attachment through cmp.setDelegate(this) rather than plain assignment, because the replay probably lives in that setter; I still need to confirm in CMPImplementation that it replays synchronously, and only once.

The base consent class probably now declares consentType and usedConsent as properties, so the overrides here become val getters. They keep the same values, including the "null" text when cmp is null. A test should let a CMP finish, or fail, before ManagedConsent is built, and then assert that the delegate gets exactly one matching event. Where the server-side setting applies, it should also check that needs-UI still arrives.